The wallet and shop tests open their screens by building each activity directly from a hand-made Intent. The dress-up mall, the props-card page, the task center and the invite page are never reached the way a user reaches them. The mall is normally opened from the owner's room menu ("装扮商城"), and the other pages from a hall banner that the operator points at a route. Because of this, a broken menu entry or banner route, or a wrong extra such as the shop's "name", would still pass. The tests should follow the real user paths so that the wiring is covered too.

Today each wallet and shop test builds its target activity from a constructed Intent. The mount tests and the bubble test start DressUpMallActivity from either a built MallActivity or a literal Intent carrying "type" and "name" extras. The props-card test passes "index" 0 directly, and the task center and share screens come from bare Intents. None of these checks that the app itself produces those Intents. The mall's entry point from the room is the owner's menu, and the other three pages are reachable through hall banners whose route strings the console sets. That is the wiring I want covered.

For the shop I'll add a helper that takes a phone and a row index. It gets the owner's room through RoomManagementTest.ownRoom, opens the "mall" menu item, and builds MallActivity from whatever Intent RoomManagementTest.next returns for that class. It then waits for the two mall rows, clicks the row's itemView, and builds DressUpMallActivity from the next Intent. Clicking the real row view is better than calling the adapter's item-click listener. A missing listener binding would then fail the test. Because the helper logs the user in through the room, each test looks the user up afterward in AppHost.backend.usersByPhone instead of creating them with user(). I assert the "name" extra ("car" for row 0, "bubble" for row 1). The recharge-refusal test also uses row 0 but no longer writes "type"/"name" itself.

For the banner routes, the hall's carousel reads from AppHost.backend.home.banners under the "chatRoom" key. A second helper swaps in a single Banner with the given title and route, then taps it through HomeTest.tapBanner on HomeTest.roomHall(). Both of those are private in HomeTest today, so they need to become package-visible. The previous banner list has to be put back in a finally block. Otherwise a failed tap leaves a stray banner that could break HomeTest or later tests sharing the backend. The routes I use are "top_card", "task_center" and "invite". The test titles are "置顶卡", "任务中心" and "邀请好友".

An edge case is ordering. The props-card, sign-in and invite tests still set up their user, grants and invited list before tapping, because the screen loads data when it is built. Tapping the banner only has to yield the next started activity of the right class, and RoomManagementTest.next should fail clearly if none was started. It probably should not be confused by the MainActivity that roomHall builds. I also need to check that the props-card route still lands on the right tab, now that the test no longer passes "index" itself.

I considered firing the menu or route handler directly and reading the Intent. But that skips the views the user touches, which is exactly the part these tests never covered.

The tests should pin down that each route reaches its screen, that the mall's two rows yield "car" and "bubble", and that the existing purchase, refusal, claim, sign-in and invite assertions still hold. In a separate test file, the gift-count assertion gets a diagnostic message and a getOrDefault. A missing key then reports which user IDs did receive gifts instead of throwing a NullPointerException.